The mixed JSON adapter in app.adapters does not compile. It refers to customer kind and customer segment types, an upload logger, a storage class and a product category location that the build cannot resolve, and it uses a logging call that is not available. Nothing in the project constructs the adapter for customer kinds or segments, so that handling should leave the buildable adapter without being lost. The PSP code, product category and phone number cases must keep working, including the warning when a phone number cannot be parsed. Until this is fixed, the module cannot build.

MixedJsonAdapter chooses its behaviour from typeCode. Code 0 reads a string and looks it up in CustomerKind; if there is no match it logs through UploadLogger.warning and throws UnsupportedOperationException. Code 1 looks the string up in CustomerSegment and returns null when it finds no match. Code 2 wraps the string in ApiPspCode and writes its title. Code 3 handles product categories. Any other code parses a phone number through a lazily held FileStorage, logs a warning if parsing fails, and builds an ApiPhoneNumberE164 from the resulting pair. The file fails to build because CustomerKind, CustomerSegment, UploadLogger, app.storage.FileStorage, app.fallback.ProductCategoryId and the warning extension do not resolve.

My plan is to move the bodies for codes 0 and 1, unchanged, into a separate class in the same package and leave that class out of the build. In the adapter, those two codes will throw IllegalArgumentException in both fromJson and toJson. I prefer this to recreating the customer enums, because their real identifiers are not available and made-up ones would silently change how ids map. Keeping the original bodies intact, with the throw-versus-null difference between kinds and segments still noted in comments, means nothing is lost if those types come back. I will also update the comment on typeCode so it says that 0 and 1 are kept out.

Several other references need fixing. ProductCategoryId should come from com.jalnerio.data.apis.product.model.entities, which is probably its real home, but I still need to check that the code 3 branch uses it in a way that type supports. For FileStorage, I will import phone.PhoneUtils under that alias so the Lazy cast and the parsePhoneNumber call stay the same. I need to confirm that PhoneUtils.parsePhoneNumber returns a pair with phone as its first element. The BaseLogger.warning call becomes BaseLogger.log(LogLevel.WARN, ...) with the same message text.

There is one behavioural edge. If anything does pass 0 or 1, it now gets IllegalArgumentException at read or write time, whereas before an unknown segment returned null. I should search the project for constructor calls with those codes before relying on "nothing constructs them." A test should check four things: the PSP code round trip through title, the product category path, a valid phone number producing ApiPhoneNumberE164, and a malformed number returning null after the WARN log. It should also confirm that codes 0 and 1 throw IllegalArgumentException in both directions.